In the full-screen video player, tapping "create new" on a video opens CreateNewActivity with nothing about that video, so the new creation starts from scratch. The user wants it to start from the video they were watching, as it does from the main feed. Right now the two entry points behave differently, which is confusing.

Today onCreateNew in FullscreenVideoPlayActivity only starts CreateNewActivity with a bare Intent and ignores the VideoDataList it is given. CreateNewActivity reads the video from an extra named "videosData" as a VideosData, presumably the way the feed passes it. The player holds a VideoDataList instead. The two carry the same keys, except isliked, which is a boolean in VideosData and probably has a different type in VideoDataList. I could copy each field by hand, but that would drift whenever either model changes. Instead I round-trip through Gson: I turn videoData into a JSON tree, drop "isliked", and read it back as VideosData. Removing the key avoids a type mismatch when parsing, and CreateNewActivity most likely doesn't need the like state.

A short comment should explain why isliked is removed. VideosData must be serializable or parcelable for putExtra to compile, which it presumably already is, since the feed passes it the same way. A test should open the player from a search result and tap create-new. It should then check that the started intent carries a "videosData" extra whose fields match the video on the current page.